The DES and triple-DES encryption helpers accept a null iv in every mode. In CBC mode a null iv does not fail. The call appears to succeed, but the ciphertext probably cannot be decrypted with any iv the caller knows. The encryption methods should refuse a null iv in CBC mode with a clear error, and their docs should say that ECB wants no iv and CBC needs one.

DES decryption is also stricter than DES encryption about key length. Encryption accepts keys longer than 8 bytes, but decryption rejects anything that is not exactly 8 bytes. Decryption should accept the same keys that encryption does, and its doc should say so.

There are four encryption entry points: two for DES and two for triple-DES. Each builds a `SecretKeySpec`, gets a `Cipher` for `modeStr`, and then branches on `iv`. When `iv` is null it calls `cipher.init(Cipher.ENCRYPT_MODE, secretKey)` with no parameters, whatever `mode` is. Each doc comment says "iv可以为null". For ECB that is fine. For CBC the provider probably makes up its own random iv. The caller never sees it, so the ciphertext can't be decrypted later with any iv the caller has. Nothing fails at encryption time, so the mistake only shows up much later as wrong plaintext or a padding error.

I want to fail fast. Inside each `iv == null` branch I'll check whether `mode` is `CipherMode.CBC_NOPADDING` or `CipherMode.CBC_PKCS5PADDING`. If it is, I'll throw an `Exception` saying the iv must not be null in CBC mode. The methods already declare `throws Exception` and throw plain `Exception` for bad keys and data, so this fits the existing style.

I could instead switch on `modeStr` or add a helper on `CipherMode`. Checking the two enum constants inline matches how the rest of the file handles mode. It also keeps the change local to the four branches, so it is the least disruptive option. The same block goes into all four encrypt methods, and I'll update the four doc comments to "ECB模式下iv必须为null，CBC模式下iv不能为null". That comment also states that ECB requires a null iv. I'm not adding an explicit check for that. When an iv is passed in ECB, the `IvParameterSpec` branch is left as it is, and the provider probably rejects it itself.

The second problem is in `desDecrypt`. It rejects a key unless `key.length` is exactly 8, while the DES encrypt docs promise that longer keys work and that only the first 8 bytes are used. So a caller can encrypt with a 16-byte key and then be unable to decrypt with that same key. I'll relax the check to `key.length < 8` and rewrite the `@param key` doc to match the encrypt side. The exception text "The key length must be 8 bytes" stays as it is. It's a bit loose now, but it's still true as a minimum.

I still need to check how the rest of `desDecrypt` turns `key` into a `SecretKeySpec`. If encryption copies out the first 8 bytes and decryption passes the whole array, the two might not agree. I also noticed that the decrypt doc still says "iv可以为null" and decrypt has no CBC iv guard. Decrypting in CBC without an iv probably already fails inside the provider, and that is outside what I'm changing here.

For tests, I want to pin down four things. First, each of the four encrypt overloads throws when given a CBC mode (both padding variants) and a null iv. Second, ECB with a null iv still encrypts normally. Third, CBC with an 8-byte iv round-trips through decrypt. Fourth, `desDecrypt` accepts a key longer than 8 bytes, and data encrypted with that key decrypts back to the original. A key shorter than 8 bytes and a null key should still be rejected.